The generated Kotlin spec classes for the camera hybrid objects (recorder, gesture controllers, scanned objects, calibration data, depth frame output and others) mark their JNI-facing members with annotations imported from `annotations` and `natives`/`nativehints`. These packages are unclear, not used consistently across the specs, and do not look like a dependency the project can rely on. The specs should compile against real annotations, and every class, getter and method that C++ reaches through JNI should survive release shrinking. Otherwise release builds risk failing to compile or crashing when native code looks up a stripped member.

Today every spec class, such as `HybridRecorderSpec`, is tagged `@GeneratedSpecAnnotation` plus `@Keep`. So are its abstract property getters (`isRecording`, `isPaused`, `recordedDuration`, `recordedFileSize`, `filePath`), the promise-returning methods other than `startRecording` and the private `startRecording_cxx` bridge. The nested `CxxPart` declares `external override fun initHybrid(): HybridData` under `@NativeInitAnnotation`. Those two annotations are imported from bare packages: `annotations` and `natives` here, while some sibling specs such as the calibration data and depth frame output use `nativehints`. The import paths differ for the same annotation name, and nothing I know of in the project's dependencies provides either. That alone is enough to break compilation or leave the annotations meaningless.

The members carrying these annotations are exactly the ones C++ calls by name through fbjni: the getters, the `_cxx` entry points, the `CxxPart` class and its `initHybrid`. `@Keep` from androidx covers R8's default rules. The fbjni and React Native side, though, probably ships keep rules keyed on `com.facebook.proguard.annotations.DoNotStrip`. So I'll use `DoNotStrip` wherever `GeneratedSpecAnnotation` sits, including the `@get:` use-site targets on properties, and keep `@Keep` beside it so both rule sets match. For the native `initHybrid`, the natural real annotation is `dalvik.annotation.optimization.FastNative`. The init call is a short, non-blocking JNI transition that returns the `HybridData` owning the native half, which fits what FastNative is meant for. I'd rather not invent a local annotation class to stand in, because the shrinker rules would have to be taught about it separately and would drift.

There are some edge cases. The public `startRecording` taking Kotlin lambdas has no annotation, and it should stay that way: C++ goes through `startRecording_cxx`, which wraps the `Func_*` types. The `CxxPart` subclasses in the gesture controllers and scanned code override their parent's `initHybrid`. Each override needs the same annotation so that the most specific native init is the one registered. The FastNative annotation also has to sit on the `external` declaration itself, not on the class. Behaviour apart from annotations and imports stays the same: signatures, suppressions and comments are untouched.

This isn't a one-file fix. Every generated spec under `com.jalderix.nitro.camera` carries the same pattern, so all of them need the same import swap. That includes the ones using the `nativehints` spelling. The generator template producing these files probably needs the same change too, or the next regeneration brings the broken imports back. That still needs a look. I should also confirm the module's Gradle dependencies already expose the fbjni proguard annotations.

For testing, a compile of the Android module proves the imports resolve. The real check is a minified release build: the spec classes, their `CxxPart` nested classes, the annotated getters and the `_cxx` methods must still exist afterwards. Creating a recorder and starting a recording on device should then succeed without a missing-method error from JNI.